Use-case classes across the codebase cast the result of getParams() back to their own declared parameter type, for example ((StopEvChargingParams) getParams()).authId. These casts add noise and hide the typed contract the UseCase generic already provides. Parameters should be read directly, with no change in behavior.

In LocalDataFlowUseCase, execute builds StopSessionParams from the SSO access token, the user uuid and the authId it reads from getParams(). Because the class extends UseCase<StopEvChargingParams, ...>, getParams() probably already returns StopEvChargingParams, so the explicit cast is redundant. The same pattern shows up in GetDataPolicyUseCase, PaymentsLogoutUseCase, CheckoutPaymentMethodsUseCase and others. In the related files the ResultMapper helpers are also cast to their already-known result types. I will drop the casts and read the fields straight off getParams().

I will leave the SuccessResult and .data casts alone. Those narrow a Result after an instanceof check and are not implied by the generic, so removing them here would widen the change. Before doing this I need to confirm that getParams() is declared to return the type parameter and not Object. Otherwise the cast-free code will not compile. Behavior should be identical. Existing tests that check the emitted getPriceEstimate result for a given authId should still pass unchanged, and the build itself is the main check.